The URL builder works, but its code is hard to read. Parameters and locals carry names like paramString, paramObject, localStringBuilder1, localStringBuilder2, temp, str and localObject, which say nothing about what they hold. Anyone fixing a bug in how request URLs or query strings are put together first has to trace every variable by hand. The same naming problem runs through the other HTTP helper classes. I want meaningful names throughout, so the code can be read and reviewed. Public method names and every URL and query string produced must stay exactly as they are.

UrlBuilder has three jobs. It joins path segments: buildPath returns an empty string when pathSegments is null or has size <= 0, and otherwise prefixes each segment with "/". It builds a query string: buildQuery returns an empty string when params is null or empty, and otherwise writes key=value pairs separated by "&". Each value goes through URLEncoder.encode with "utf-8", and a null value becomes an empty string. toUriWithQuery starts from baseUri.toString(), appends the path, then appends "?" and the query only if the query is non-null and non-empty. The logic is sound. The trouble is that a reader has to hold localStringBuilder1, localStringBuilder2, temp, str and localObject in their head to follow it.

I rename each variable after what it holds. The two builders in toUriWithQuery become uri and pathAndQuery. The query result becomes query. buildPath's accumulator becomes path. In buildQuery the builder, iterator, entry and value get plain names, and the caught exception becomes e. The parameters of addPathSegment and addParam become segment, name and value. I also drop the single-use str in toUriWithQuery and pass buildPath() straight into the StringBuilder constructor; the evaluation order is unchanged. I keep buildPath's variable typed as Object, with its casts, even though a String or StringBuilder split would read better. Changing that alters control flow slightly, and I want this pass to be renames only so review stays trivial.

The main risk in a pure rename is shadowing. The new names (segment, name, value, query, path, builder, entry, e) must not clash with fields. Fields are reached through this.pathSegments, this.params and this.baseUri, apart from one bare pathSegments in buildPath that no new local shares a name with, so a local named value or query does not change which thing is read. Method signatures keep their types and public names, so callers need no change. StringRequestEntity, for example, still calls buildQuery. The swallowed UnsupportedEncodingException and the loop counter i also stay as they are.

The same cleanup goes across the neighbouring classes so the package reads consistently. ResponseImpl's setters and setHeader, JsonParser's parse path, HeaderMap's lookups, keySet and comparator, the MultiValueMap interface, RequestEntity.toStringEntity, StringRequestEntity.build and BaseClient's builder overrides all get descriptive names. Where a rename lets a redundant cast go away, as in BaseClient's varargs forwarding or HeaderMap.keySet, that cast goes too. Other files in the package probably need a look for the same pattern.

A test should fix the exact output before and after. With no segments and no params, toUriWithQuery returns the bare base URI with no trailing "?". Segments join as "/a/b". Several params appear in insertion order with "&" between them. Values are URL-encoded, so spaces and reserved characters come out escaped, and a null value gives "key=". buildQuery on an empty map returns an empty string.